Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(GraphView)` or `(ExactlyListView)`. These casts are redundant and add noise, and lint flags them. Remove them so the lookups read cleanly, without changing any behaviour.

In TslmDeliverView's constructor, `mDeliverNameTv` and `mContactDeliverTv` are assigned with an explicit `(TextView)` cast. Neighbouring fields like `llDeliver`, `mAssignDeliverTv` and `mContactDeliverView` already use the bare `findViewById` call. The casts are a leftover from before the generic `<T extends View> T findViewById` signature. With that signature the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in dialogs, activities, a fragment and custom views. It covers `Activity`, `View` and `Dialog` receivers, including `toolbar.findViewById`, `emptyView.findViewById` and `tipDialog.findViewById`. Dropping the casts in those other files as well keeps the codebase consistent.

I am only removing casts where the result is assigned to a typed variable or field. Inline uses such as `((TextView) findViewById(R.id.toolbar_title)).setText(...)` still need their cast, because no assignment target gives inference a type to work from. So I leave those alone.

Runtime behaviour should stay identical, because a wrong view type still fails with a ClassCastException at the assignment. The check is simply that everything compiles, and that the shared `contact_deliver_tv` lookup still gives the same view to both fields.